Several generated-style binding classes still refer to their views by positional names such as mboundView0 and mboundView2, or by names that no longer match what the views show. In ProfileRelationBinding, the views behind the relation layout and its action should carry descriptive names. That makes the binding code readable and consistent with the related binding classes.

In ProfileRelationBinding the constructor clears the tag on mboundView0, relationIcon and mboundView2. The binding step loads the profile image into relationIcon and passes the same profile to setUserInitials on mboundView2. The positional names say nothing about which view is the container and which one shows the initials. That makes the image/initials pairing hard to follow, and it is inconsistent with the sibling bindings, which are moving to names like titleText, countText and contentLayout. I rename mboundView0 to relationLayout and mboundView2 to relationAction. I change only the names. The tag clearing, the order of the calls and the dirty-flag condition all stay as they are.

The fields are probably declared in the parent RelationShipBinding2. That declaration needs the same rename, or these references won't compile. Any layout or caller that uses the old names needs a look too. A test should confirm that a rebind still sets both the image and the initials from the same profile, and that a null profile still goes through to both adapters.